When a fulfillment response has a present but empty home delivery, shipment, or delivery services list, transformFulfillerForDRP throws. This crashes the caller when it should just mean no next-day option. An empty list anywhere on that path should give back an empty options list.

Right now transformFulfillerForDRP reaches the first delivery service through a chain of safe calls: fulfilmentOptions, then homeDelivery, first(), shipment, first(), deliveryServices, first(). The safe calls guard against null lists but not empty ones. Kotlin's first() throws NoSuchElementException when the list is empty, and the doc comment already says as much. A backend that sends an empty array instead of omitting the field takes down the screen. The fix is to use firstOrNull() at each of the three steps. An empty list then gives null, which the existing `nextDayOptions != null` check already handles. Wrapping the chain in a try/catch would also work, but it is heavier and could hide other failures. I also update the doc comment so it matches the new behaviour.

The enabled-flag condition and the rest of the function stay as they are. The inner `nextDayOptions?.let` becomes redundant, but it does no harm. Tests should cover three cases. First, an empty list at each of the three levels returns an empty list and does not throw. Second, null lists still return an empty list. Third, a populated path with home delivery enabled still produces exactly one option.